The user settings screen still relies on the old permission helper while the app is moving all of its permission requests onto one shared request class. The settings screen should follow the same path as the other callers, so that it behaves like them and still loads the user once the requested permissions are granted. Other callers, such as the web view photo save and the course sub-module screen, already use the shared path. The old helper can only be retired once nothing depends on it.

`PermissionCallback` extends the `PermissionRequest` from the lib permission package. It overrides `onDenied`, `onGranted` and `onResult`. Only `onGranted` does real work: it calls `presenter.fetchUser()`. The other two just call super. The new `PermissionRequest` in the core permission package reports outcomes through `onPermissionGranted` when every permission is granted, otherwise `onPermissionDenied`, and then `onPermissionResult` either way. So the fix is to switch the import and rename the three overrides. If I kept the old names while extending the new base, they would fail to compile as overrides, or the user would never load.

One trap is that `onPermissionDenied` takes (denied, alwaysDenied, granted) in that order, not the (granted, denied, neverAsk) order of the old `onDenied`. Here the lists are only passed through to super, so the order is harmless. Still, the parameter names mean nothing, and I'll leave them alone rather than mislabel them.

The new base starts the request on the next main-loop turn. That probably lets the presenter field be set in the constructor before any callback runs. `PermissionResultListener` already has the same renames, and any other subclass of the old helper still needs a look.

A test should check three things. A full grant calls `fetchUser` exactly once. A denial does not call it. The result callback fires in both cases.